Null-safe object equality is spread across several look-alike helpers: EqualityUtils, ObjectChecks, Checks and BuildersKt.equal. Each duplicates behaviour the Kotlin runtime already provides. TimingRecord and the other call sites should use one shared runtime equality check, so comparison semantics stay consistent and the local copies can be dropped.

TimingRecord.equals compares every packed field with Color2.isSamePacked. Its one object field, stamp, goes through EqualityUtils.areEqual instead, which has to be null-tolerant because stamp can probably be null. The other places doing the same job call different helpers: BlockingCoroutine, ArrayListTypeDescriptor, the key-hash and tool-type checks in the compose lambdas, BoundedEditHistory and ClampedDifferenceMeasure. Each helper is a hand-rolled null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, and the project already depends on it. So I will switch each call to Intrinsics.areEqual and add the import. I will not write a new shared helper, because that would only add a fifth copy.

In TimingRecord, the comment above the stamp check names the helper, so it needs updating too. The semantics must stay: two null stamps are equal, a null stamp and a non-null stamp are not, and otherwise equals decides. Whether EqualityUtils and its siblings still have callers needs a look before deleting them. A test should pin down equals and hashCode for records that differ only in stamp, including the null cases.